Importing a coordinate system file misbehaves in a few related ways. A file named with an upper-case extension, such as "SITE.ER", passes the extension check but is not saved as "SITE.sys". A name containing the extension text elsewhere gets mangled. Picking a file of the wrong type still overwrites the previously chosen path, and switching the file type in the spinner leaves the old selection active behind a cleared field. The import should only ever use a valid, current selection and produce a correctly named ".sys" file.

Right now, after a successful read, the import builds the ".sys" name with a plain String.replace of the type's extension. That replace is case-sensitive and replaces every occurrence, so "SITE.ER" keeps its name unchanged, while a name like "my.dc.backup.dc" loses both ".dc" pieces. The picker's check lower-cases the path before calling endsWith, so upper-case names are deliberately accepted, and the rename has to match that. I'll use a case-insensitive regex anchored at the end of the name, and I'll pass the extension through Pattern.quote so that its dot is matched literally and not as a wildcard. That makes "site.dc", "SITE.DC" and "a.dc.b.dc" all come out with only the final extension swapped.

In the picker result handler, the selected path is assigned before validation, so a rejected file still replaces the good selection even though the toast says it was refused. I'll read into a local, validate that, and assign selectedFilePath only once it passes. The code further down, which derives the display name after the last '/', then works on the accepted path or, when openSure is false, on whatever selection was already there. I still need to check that this branch behaves as intended.

When the spinner changes type, the visible field and hint are reset, but selectedFilePath and selectedFileName keep the old values. An import could then run on a file of the wrong type. I'll clear both to empty strings there. The import path probably already rejects an empty selection, and I should confirm that. Tests should cover upper-case renames, repeated extension text in a name, a rejected pick keeping the earlier path, and a spinner change clearing the selection.